ChoiceMenu, the modal two-option prompt drawn over the screen beneath it, still uses the old screen and game-root APIs. Those are the Scene base class, GameMain with its sceneStack, pendingResult, smallFont, getFont() and assets, Label's setFromBytes/drawSequence, and the parent's getCarY(). The rest of the project is moving to the event-adapter base and the GameCanvas2 root, so this class no longer fits with its neighbours. It should work against the same root and APIs as the other screens, with no change to what the player sees or how confirm and cancel report their result.

Right now ChoiceMenu extends Scene and reaches everything through GameMain.instance. When needsRedraw is set, paint asks game.sceneStack.peekMode(1) to paint the screen beneath it. It draws the hint with game.smallFont, centred at x 160 with alignment 2, and the labels with game.getFont(). On confirm (fireKey or key 53), or on the cancel path when confirmEnabled is set, it writes the result into GameMain.instance.pendingResult and calls sceneStack.popModeLater(). Layout splits the page text on the pipe character and feeds the three pieces into labels with setFromBytes. It wraps each label with drawSequence, loads arrow_sm_down.png through assets.loadImage, and centres the box vertically using parentScreen.getCarY().

The other screens are switching to EventAdapter and GameCanvas2. RaceScreen, TileSelectScreen and GameBoard all now use GameCanvas2.instance, including its defaultFont and imageMgr. Label exposes setText and wrap, and image lookup goes through getImage. ChoiceMenu has to follow, because it is still bound to the old names.

I'm keeping this a one-to-one mapping rather than reworking the menu. The base class becomes EventAdapter, and the stack is game.stack, still with peekMode(1) and popModeLater(). The result slot is now selectedCar: -1 on the cancel path that closes the menu and keeps savedSelection, and selection on confirm. That keeps the caller contract: -1 means no choice and 0 or 1 picks labelA or labelB. Label calls become setText and wrap with the same width arguments. The wrap width stays 280 minus six font ascents minus four arrow heights. The hint width stays boxWidth minus three small-font ascents. The arrow comes from imageMgr.getImage("arrow_sm_down.png"). The vertical position now uses parentScreen.getPopupLeft() in place of getCarY(). The name reads oddly for a vertical offset, so I'll check what it returns before relying on it, and the comment that still mentions getCarY() should be updated.

One visible difference I need to watch: GameCanvas2 only seems to offer defaultFont, so both the "small" hint font and the label font become the same object. The hint's ascent-based wrap width and the half-line padding added to hintHeight will then be computed from the default font's metrics. The box may come out slightly different in size. That is acceptable if defaultFont matches what smallFont used to be, but I should confirm it visually. Setting alignment 2 and back to 0 on a shared font matters more now, because the label drawing runs right after on the same object, so the reset to 0 must stay.

Other parts of the codebase need a look too: whoever reads the result slot after the pop has to read selectedCar rather than pendingResult. The code that pushes ChoiceMenu onto the stack needs to accept an EventAdapter. I should also verify that whatever type parentScreen is declared as provides getPopupLeft, paint and drawFrame.

A test should open the menu over a parent screen and press fire on each row. It should assert that selectedCar is 0 or 1 and that the mode is popped. It should take the cancel path with confirmEnabled set and check that selectedCar is -1 and that the selection is restored on reopen. It should also check that the static one-shot auto-confirm path (savedSelection not -1) still confirms without painting. Finally, a layout check should confirm that startX stays centred on 320 and startY stays within the 240-pixel screen.